The shared test base class carries clutter: a time helper that no test seems to call any more, the import it needs, and a needless cast where the common module's fields are reset at startup. Tidy it so the test harness stays easy to read and maintain, without changing how any test behaves.

In startApp every public field of CommonModule is reset through reflection: String fields get "" and the rest get 0L. The 0L is cast to Object, but the cast adds nothing. The ternary mixes a String with a long, so the long gets boxed to Long, and Field.set takes an Object anyway. Without the cast the same values are stored. The protected static now() helper only wraps SystemClock.elapsedRealtime(). Android.os.SystemClock is imported for that helper alone. If nothing calls now(), I can delete both.

Since now() is protected and static, any subclass could call it. Before deleting it I need to search the test sources for callers. If one turns up, I either inline the SystemClock call there or keep the helper. I am tidying the subclasses at the same time: unused imports, leftover locals, plainer names. No new test is needed. The suite should compile and pass as before, which also shows that the reset in startApp still works.